The Robolectric tests for the task screens check validation and success messages by comparing them with the single toast `app.toast()` returns. Some expected toasts never appear. The app's toast helper throttles repeated toasts, and toasts from the main screen shown after login come first, so a test's first prompt, such as "请输入任务名称", can be suppressed or hidden behind others. These checks then fail even though the screen behaves correctly. The tests should reliably confirm that each expected message was shown, whatever else was toasted during setup, so that they catch real regressions instead of timing noise.

Today `login` logs in, points the stub server at "../task", and hands back the app. The tests then assert `assertEquals("请输入任务名称", app.toast())` and similar checks for "请选择联系人", "发布成功" and "请输入本次任务的反馈". That form assumes the toast we care about is the one `app.toast()` reports. Two things break that assumption. `ShowUtil` drops any toast that comes within 3 s of the previous one, and it keeps that timestamp in a static `lastClickTime` field. The main screen that comes up after login also shows toasts of its own. So when the first validation click happens, the throttle may still be armed from a toast the test never asked about, and the prompt is silently dropped. Even when the prompt does show, an earlier toast can be what `app.toast()` picks up.

I want to fix this from the tests and leave `ShowUtil` alone, since its throttling is product behaviour. I'll add a small helper, `toastsAgain`, that uses reflection to set `ShowUtil.lastClickTime` to 0 and call it at the end of `login`, after the post-login work has happened. The first validation click then always gets through. I considered waiting 3 s before each assertion, and the tests already use "wait 3000" between some clicks. But that is slow, it depends on how the throttle reads time under Robolectric, and it does nothing about toasts shown earlier. Resetting the field is direct. If someone renames the field later, the helper will fail loudly with a reflection error rather than hide the problem.

For the assertions I'll switch to `ShadowToast.showedToast(text)`. It passes if a toast with that text was shown at any point, so earlier toasts no longer get in the way. I'll keep `app.toast()` as the assertion message so a failure still reports what was seen. One limit is that `showedToast` can't tell whether the message came from this click or an earlier one. For texts like "请输入任务名称" that seems acceptable, because nothing else should produce them. The existing "wait 3000" steps before later clicks still matter, because the reset only happens once, in `login`.

The other test classes share the same login path and the same `ShowUtil` throttle, so each one needs the same helper and the same change to its assertions. Those include ContactsTest, DispatchTest, BacklogTest and MyTest. Together, the tests should pin down that every validation prompt and every success message listed above really is shown.